The sales test classes' doc comments cite numbered "jobs" (for example "Jobs 69-76", "job 77") that mean nothing to anyone reading the tests. The comments should describe only the behaviour each test covers, so they stay accurate and readable without that external numbering.

Right now the class comment on PlanProjectTest opens with "Jobs 69-76" and notes in passing that the project list has no opener, "job 77". The comment on createAPlanFromTheHomePlanList starts with "Jobs 69, 71, 72". These numbers come from a list outside the code. Nobody reading the test can look them up, and they will go stale if that list is ever renumbered. The descriptive text already says what matters: 首页 ▸ 计划 lists the plans, a plan created there is listed, and its row opens it.

I will drop the job references and keep the prose unchanged, including the remark that the project list has no opener. That remark still tells the reader why no test opens the list directly. Rewriting the descriptions is unnecessary. ScheduleTest, ContractTest, VisitTest and OrderTest carry the same kind of prefix, so I will strip theirs too. Nothing here affects behaviour, so the tests need no change.